The Robolectric launcher for the app sets the activation state from the umd.state property. With FULL_ACCESS it still starts with no stored account, so tests get an inconsistent fully registered app. Launching with FULL_ACCESS should give an app that already has an active main account.

Right now, when umd.state is non-empty, AppRun only calls setActivationState with the parsed value and then launches StartActivity through a launcher intent. For FULL_ACCESS that is only half of the picture. A fully registered app also has its main user account stored and marked active, and screens like the overview and nav drawer probably depend on that. Without it, tests such as the new firmware update progress check in OverviewTest would start from a state that cannot happen in practice.

I'll keep this inside the existing state branch and only for FULL_ACCESS. I'll insert a MAIN_USER account in ACTIVE state with fixed placeholder values through the data's AccountDao. Its returned id goes straight into setActiveAccountSid, so the active sid matches the stored row and I don't guess an id. Other states stay untouched. I still need to check that insert returns the generated sid and that passing 0 as the id lets the DAO assign one. A test should pin down that after launch with FULL_ACCESS the active account resolves to that main user.